Starting a single-player world can crash with a NullPointerException while the client waits for the integrated server's worlds to load, if the client's stored server reference is cleared in the meantime. Launching should keep working against the server it just started, without crashing.

Right now launchIntegratedServer stores the new IntegratedServer in this.integratedServer and then keeps reading that field: in the loop's areWorldsLoaded and isRunning checks, and again afterwards for getSaveHandler2().startLocalServer(). The field is shared state. This method sets it to null on its own failure branch, and other code probably clears it as well, such as shutdown or disconnect handling that may run on another thread. If the field becomes null between two of those reads, the next dereference throws, even though the server object we started still exists.

I'll create the server in a local variable, assign it to the field so the rest of the client still sees it, and use only the local for the start, the polling and the local-server setup. Making the field volatile or adding locking would not help: the value could still legitimately become null partway through. The failure branch still clears the field and returns before the local is used again. I still need to check that other readers of integratedServer cope with null. A test should clear the field while loading is in progress and confirm that launching does not throw.